In the language list adapter, the helper that binds each radio button uses parameter names carried over from a genre list: rbGenre and genre. This misleads anyone reading the language code. The names should describe languages, and the behaviour should stay exactly as it is.

In AdapterRVLanguage, setListener takes an AppCompatRadioButton, a Language and the position. It first clears any existing OnCheckedChangeListener. It then sets the checked state from isSelected and attaches a new CheckListener built from the item and its position. Clearing the listener before calling setChecked matters: without it, a recycled view holder could fire the previous row's listener while being rebound. The only problem is naming. The parameters are called rbGenre and genre, while the caller passes rootHolder.rbLanguage and a language, so the code looks as if it handles genres.

I will rename the parameters to rbLanguage and language and update their five uses inside the method. The statements, their order and the signature's types stay the same, so callers need no change. Because parameter names are local, nothing outside this method is affected, and no new test is needed. Existing behaviour, such as rows keeping their correct checked state after recycling, should still hold.